Tapping a folder on the "Your Songs" tab of the music picker should list only that folder's audio files below it and mark the tapped folder. The folder click handler no longer fits the rest of the picker. It uses accessors and fields with unclear names that the fragment and its adapters don't expose in that form, so the screen can't be built or used. The handler should work with the picker as it stands now.

Today the click handler casts the callback to SelectionListenerAdapter and reaches the fragment through `listener.fragment`. It gets a context from `e()`, builds a `MusicAdapter` into `musicAdapter`, and sets it on `musicRecyclerView`. It then refreshes the folder list through `a_4.a()`. MusicSelectionFragment now names its members `musicFileRecycler` and `musicFileAdapter`, with the inner class `MusicFileAdapter`, and it uses `getActivity()` for its context. The fragment builds the folder adapter with a SelectionListenerAdapter, and I read the owning fragment through that adapter's `holder` field, which still needs a check there.

So I point every reference at those names: `getActivity()` for the context, `holder` for the fragment, and `notifyDataSetChanged()` for the refresh. I keep the logic as it is. The MediaStore query still filters on the folder path. A new adapter still replaces the old one, so a folder with no matches gives an empty list. I still set `selectedPosition` before the refresh so that onBindViewHolder draws the overlay only on the tapped row. The cast still throws for any other FolderCallback. A test should check three things: tapping a folder fills the file list with only that folder's files, a second tap swaps the list, and only the tapped folder shows the overlay.